The preferences screen can crash while it is being built, because the two ad-related views are forced to specific widget types. If their layout roots change to another type, opening settings throws a cast error. The screen should open regardless of which view type those layouts use.

Right now PreferencesActivity inflates preferences_shadow_adview and forces it to TextView, and inflates preferences_adview and forces it to AdView. After that, all it does is call parent.addView on each, which only needs a View. The casts add nothing. They only tie the activity to the root element of each layout, and if either root is a different type, opening preferences fails with a ClassCastException. That is probably what is happening now, or what would happen if the ad layout were swapped out, for example in a build without the ads library.

I'm dropping both casts and keeping the results as plain View. I'd rather not change the casts to a different type, because that keeps the same fragility. After this, the TextView and AdView imports may be unused and need a look. Nothing else in the lines shown reads these variables as those types. A test should check that the preferences screen inflates and that both views are added to the parent, whatever root types the layouts have.